The coordinates bar shows weather values with the wrong units. Snowfall for the last hour appears in centimetres and wind speed in km/h. The weather data gives these as millimetres and metres per second. The labels should match the real units so users are not misled about conditions.

In CoordsBarDataManager the weather readings are turned into display strings. RainfallCurrent reads `rain.optDouble("1h")` and appends " mm". Snowfall reads `snow.optDouble("1h")` but appends " cm". WindSpeed reads `wind.optDouble("speed")` and appends " km/h". The numbers are passed through untouched, so only the suffix claims a unit. The weather response probably reports the snow 1h volume in millimetres, like rain, and wind speed in metres per second when metric units are requested. The labels are therefore wrong, not the values. I will confirm the request's units parameter before relying on that.

The fix is to correct the suffixes rather than convert the numbers. Converting m/s to km/h would mean multiplying by 3.6 and rounding, and converting mm to cm would be lossy. Simply labelling the data correctly matches how rainfall is already handled. The fallback text for missing snow data should change from "0 cm" to "0 mm" to stay consistent. A missing wind object still yields null. A test should feed sample JSON and check that the snowfall and wind strings end in " mm" and " m/s", including the fallback when snow is missing.